On the card overview screen, leaving the screen or switching months does not fully detach the database listeners from the previous load. Updates for a month the user has moved away from can still reach the screen and disturb the loading dialog and totals. When the month changes, the previous month's card and expense listeners should be removed, and onStop should remove the current ones. The screen also has to build against the standard AppCompat action bar, the material calendar month-change types and the current repository, presenter and binding member names.

Today both onMonthChanged and onStop detach listeners the same way. If repository.cardListener or repository.expensesListener is set, they call removeEventListener on repository.getReference() and then null the field. onStart and onMonthChanged each show the loading dialog and then start two loads, loadCard() and loadExpenses(month + year). Those loads attach their listeners at more specific locations under the user's data, so removing them from the single reference that getReference() returns probably does nothing. The listeners then stay attached, and each month change adds another pair.

The fix is to remove each listener from the reference it was attached to. The cards listener lives under "Cards" and then the current user's id. The pending expenses listener lives under "Expenses", then the user id, then the month key. I will build these paths from getDatabaseRef() with its child method c and the id from getCurrentUser(). The cast to d_2 and the .b.a access are unclear names, but they appear to yield the user id. The ordering in onMonthChanged matters. By the time I remove the listener, month and year already hold the new selection, so month + year would point at a location nothing is listening on. I therefore capture loadedMonth = month + year before reassigning month and use that for the expenses path. onStop can keep using month + year, because whatever is attached at that point was attached for the current values.

I could add a helper on the repository that stores the reference it attached to and detaches itself. That would be tidier, but the repository's surface is changing at the same time: cardsListener, pendingListener, getDatabaseRef(), getCurrentUser() and loadCards(). So I keep the path building inline in both places and make sure the two copies match apart from the month key. Nulling the fields after removal stays as it is, so a second onStop, or a month change right after a stop, skips the removal.

A few edge cases need care. If view is null when the month changes, month and year still update but no new load starts. The fields are already null after the removal, so a later onStop removes nothing, which is correct. If getCurrentUser() can return null after sign-out, the cast and dereference in onStop would throw, and that still needs a look. The month key must stay two digits plus four, as the class comment requires, so both paths keep using Formatter.formatMonth.

The rest of the work is keeping the screen consistent with its neighbours. The class now extends AppCompatActivity and implements OnMonthChangedListener, and onMonthChanged takes a CalendarDay. The toolbar uses ActionBar.setTitle and setDisplayHomeAsUpEnabled. The dialog params are now AlertBuilderParams, and DEFAULT_POSITION becomes DEFAULT_INDEX. The presenter fields become userId, cards, expenses and totalExpenses. The account text is now read from getAuth().f and written to the holder's balanceView field. Other activities make the same AppCompat, ViewBindings and Formatter moves, so I expect those changes to line up.

A test should load a month, change to another month, then write to the old month's expenses path and confirm that no callback reaches the presenter. It should also show that the new month's listener stays attached until onStop detaches it. Calling onStop twice should not throw, and both listener fields should be null after the first call.